A chat message row's moderation confirm (the ban-and-delete action) needs a way to reach the Aparat chat client. Today nothing connects them, so confirming on a row cannot ban the author or clear their messages. The row should be able to ban a user and delete that user's messages through the chat client it is given.

AparatChatClient already does both jobs. banUser(username) returns early when there is no session. Otherwise it sends a "ban_user" status update carrying the username, an empty reason and the actor's username. deleteMessagesByUser walks messagesState, matches usernames case-insensitively, skips messages already marked deleted and calls deleteMessage on each remaining one. The trouble is that the moderation row's action code expects a small chat type that offers just these two calls, and the client doesn't declare it.

I'd rather not have the row take the concrete client, and I don't want to add a wrapper. So AparatChatClient declares that it implements the MessengerChat interface, and both methods gain override. Their bodies stay as they are. Nothing changes for callers that use the client directly. The interface is Java with String parameters, so the Kotlin overrides stay non-null String. A test should check that a ban sends "ban_user" only when a session exists, and that deleting skips messages already deleted and matches names regardless of case.